The device detail screen keeps its own hard-coded list that turns a classic machine's state code into a status title, separate from the one the device cards use. The two can drift apart, so the same machine could show different status text on its card and on its detail page. The detail screen should show exactly what the cards show, while standby (state 5) still hides the title.

Today `updateStateText` in `DeviceDetailActivity` uses a long `when` on `state` when the device is online. It maps codes 1–4, 6, 7 and 9–16 to string resources, maps 5 to -1, and sends everything else to `R.string.on_line`. Afterwards, `res > 0` controls the title's visibility and text. The device cards already translate these states in `DeviceCardAdapter.classicState`, so this copy duplicates that table, and any new or changed state must be edited in two places. I want the detail screen to read from the cards' table and drop its own copy. I keep the visibility and `setText` logic as it is.

Since `classicState` returns a nullable resource, I use `?: R.string.on_line` so unknown codes still fall back to "online", as they do now. I check state 5 explicitly before the lookup. I have not confirmed what `classicState` does with 5, and the detail screen has to keep hiding the title for standby. I also need to check that the card table covers the same codes with the same strings, including 8, which currently falls back to online. Otherwise the detail text changes in ways I don't intend. A test should check that each code gives the card's string, that 5 hides the title, and that an unmapped code shows `on_line`.